The task card screen no longer builds against the rest of the app. The API client and the offline task storage have changed shape, and the card still uses the old photo upload and fetch calls, the old task completion call, and the old lowercase status field. The tasks screen also has no activity of its own to open it, unlike the other screens that are being given hosts. The card should upload, show and complete tasks as before. It should show the correct sync badge for the current offline statuses, and the tasks screen should open standalone and close on back.

Today TaskCard uploads each local photo with ApiClient.uploadPhoto(token, task.id, file, context) and expects a plain photo id on success. It loads thumbnails with getPhoto and expects a ready Bitmap. It completes a task with completeTask(..., ignoreNetworkCheck = false). It reads the offline entity's `status` and compares it with "sent", "pending" and "failed", both for the badge colour and text and for showing the failure reason. When it saves an offline record before trying to send online, it writes status = "pending" in both places.

The cause is that the things the card depends on have moved. As far as I can tell from the call sites I am matching, uploadPhoto now takes the task id as a named taskId argument after the context and returns a response object that carries photo_id. getPhoto now hands back raw bytes. completeTask no longer has ignoreNetworkCheck and wants the context instead. The offline entity exposes syncStatus with uppercase values. So the card has to follow those shapes. I should not add shims in the client, because the other screens are already being moved to the new forms.

For photos I collect response.photo_id into newPhotoIds. For thumbnails I decode the bytes locally with BitmapFactory.decodeByteArray over the whole array. Decoding in the card keeps the client free of Android imaging concerns. decodeByteArray can return null when the bytes are not a readable image, so I need to check how photoBitmaps is typed and what a bad response does there. loadedPhotoIds still gets the id whether or not the fetch succeeded, which matches what happens today.

The status strings are the part that is easy to get subtly wrong. "sent" becomes "SYNCED", "pending" becomes "PENDING" and "failed" becomes "FAILED". The badge `when`, the failure-reason condition and both saveOfflineTask calls all have to agree on these values. Any mismatch silently falls into the else branch and shows an empty badge. The values also have to match whatever the sync side writes when it marks records, so that still needs a look. Rows already stored with lowercase values would probably show no badge after this, so I should check whether storage is migrated or cleared. A task with no offline entity still gets null and no badge.

For completion I drop the ignoreNetworkCheck argument and its comment and pass context = context. The network check above stays where it is. Whether completeTask now does its own connectivity check with that context is worth confirming, so the online path does not double-fail. Separately, the tasks screen gets a ComponentActivity that sets content inside TagAppTheme and passes finish() as onBackClick. This mirrors the activities the other screens are getting. It needs the Bundle, ComponentActivity, setContent and TagAppTheme imports, and the activity will need a manifest entry.

A test should pin the badge mapping for each of SYNCED, PENDING, FAILED and null, including the failure reason appearing only for FAILED with a non-null reason. It should check that both offline save paths write syncStatus "PENDING". It should check that successful uploads add each response's photo_id to the merged list. It should also check that photo bytes from getPhoto turn into displayed bitmaps. A simple launch test can confirm the activity shows the tasks screen and that back finishes it.